The favourites screen never shows the user's saved favourites. Asking for them takes the progress count but sends no request and never releases it. Favourites for a given outlet should load and appear, errors should be reported, and signed-out users should not trigger any request.

Right now getFavorite() calls view?.onFinishProgress(), then dispatchGroup.acquire(), and stops there. Nothing is fetched and nothing ever calls release(). The view's onSuccessGetFavorite is never reached, and the dispatch group's count stays raised. I'll have getFavorite take the POSOutlet whose favourites are wanted and call API.getFavorites with it. That means every caller has to change to pass an outlet. I also still need to check how the API alias is invoked here, since CartPresenter calls the API through an instance.

I'll follow the pattern the other presenters use. The result is posted to the main looper: on success the list goes to onSuccessGetFavorite, otherwise onFailed is called unless the request was canceled. release() runs in every case, so each acquire is matched.

If getUser(context).token is empty, I return before acquiring, so nothing needs releasing. Tests should check that:
- an empty token sends no request and leaves the count alone;
- success, failure and cancellation each release exactly once;
- a canceled request does not call onFailed.